When an applicant reopens a saved rental subsidy application on this screen, the "add picture" tiles for each upload section do not reflect how many pictures were loaded. A section that is already full can still offer to add more, and the tile's state does not match the loaded pictures. Separately, if the applicant removes every picture from the education certificate, rent contract, rent voucher or "other" section and resubmits, the old URLs are still sent, so deleted files reappear. Each section's add tile should match its picture count, and clearing a section should clear that field on submit.

After saved data is loaded, the code toggles between the single image view and the recycler for each section, such as enclosureIv and enclosureRv. Nothing in that block sets the add tile's RelativeLayout and ImageView (byAddRL/byAddIv and the matching pairs for edu, labor, rentLabor, rent and enclosure), so they probably keep whatever state the layout or earlier code gave them. The rule is simple: show the tile while the list holds fewer pictures than its limit (byNum, eduNum and so on), otherwise hide it. There are six sections, so I will put that rule in one small private helper that takes the list, the limit and the two views, and call it once per section at the end of the load block. That is better than copying the same visibility logic six times. The helper uses `!!` on the views, as the surrounding code already does for enclosureIv.

On submit, subsidyModel is reused. academicCertUrl and rentContractUrl are assigned only when their pictures exist; that probably happens when eduList and rentLaborList are non-empty, but I still need to confirm the exact conditions. rentPayUrls and otherUrls are likewise assigned only inside their `size > 0` checks. The existing comment even says an empty list leaves the model value alone, so data from the loaded application goes out unchanged. I will add else branches that set the two single-URL fields to null. I will also assign rentPayUrls and otherUrls after their checks every time, so an empty list sends an empty field, and I will update the comment to match. I still need to check whether the server treats null and an empty list as "cleared".

Tests should load an application whose section is full and check that the add tile is gone, and check that it is visible when the section has fewer pictures than its limit. Another test should delete all pictures in each optional section, submit, and confirm the request carries null or empty values, not the old URLs.